A new test for SealUserInfoManager, in the cn.rongcloud.im package, needs registered, signed-in users and a way to switch between them. The helpers in DalreMexServerAdapterTest that do this cannot be used from another package, so the setup would have to be copied. They should be reusable.

DalreMexServerAdapterTest has three static helpers. newPhone hands out unique "137…" numbers from a counter. signInNewUser registers a user through AppServer.addUser and signs them in. signIn puts the app in the state LoginHelper leaves it in for a given user, then calls BaseAction.clearCache so the adapter drops its cached login. All three are package-private. The new SealUserInfoManagerTest lives in cn.rongcloud.im, not in the adapter package, so it cannot reach them, though it needs exactly this flow: it sets up friends and groups as several users before checking what the manager loads.

I make the three methods public so the new test can import them statically. I could copy them instead, but a second copy of the phone counter could give two users the same number, and signIn would drift from the adapter's cache handling. A shared test-support class would work too, but it means moving code the existing tests already call. newPhone is made public as well, though signInNewUser, in the same class, would reach its single counter without that. The behaviour of the methods stays the same, so the existing adapter tests should pass unchanged, and the new test exercising them across packages confirms the access.